The composition player has several control-flow faults. The background sync thread keeps looping when interrupted, so it cannot be stopped that way. When no seek-complete listener is registered, a seek never finishes internally, and the player then refuses every later seek. When initialization fails and error -2001 is reported, the player still goes on to start background initialization. And when a section must skip frames but its current frame is stale, the skip logic is bypassed. Interruption should stop the sync thread, seeks should always complete, a failed initialization should stop there, and stale skipped frames should be handled.

The sync thread's run loop continues while syncStartTime >= 0 and sleeps 5 ms per pass. The InterruptedException from that sleep is swallowed, so an interrupt only shortens one sleep. The loop should break on interruption, and the comment should say the thread runs until a sync base is cleared or it is interrupted. In seek completion, the whole block is gated on pendingSeeks <= 0 && seekCompleteListener != null. That block is also where the UI-thread runnable clears seekInProgress, sets pendingSeeks to 0 and updates lastSeekTime. With no listener, that reset never runs, and the comment notes that seekTo refuses new seeks until then. I want the gate to depend only on pendingSeeks. The progress update and bookkeeping should always run, and only the onSeekComplete call should check for null. I prefer this to requiring a listener, because the listener is optional.

In the initialization path, the errorListener branch reports -2001 but has no return. Execution falls through to the "everything else … background thread" section and starts work on an engine that has already failed. A return after the error report fixes that, whether or not an errorListener is set.

In the drop logic, the outer condition requires a fresh frame on a dropping side, and the inner check is just leftDrop || rightDrop, which is then always true. So when a side drops but its frame is stale, the whole block is skipped. The comment says stale frames are replaced by "the new request below", and that request probably sits inside this outer block, so it never happens. Swapping the two conditions fixes this. Any drop enters the block, and only fresh frames go to compositor.dropFrames. I still need to confirm what follows the inner if. Tests should check that an interrupt ends the sync thread, that a second seek is accepted without a listener, that no background init starts after -2001, and that a stale drop still issues a new request without calling dropFrames.